The BMP header writers each build their little-endian byte arrays by hand with shifts and casts. The project already has shared helpers for little-endian number conversion. The BMP code should use them, so that byte ordering lives in one place and stays consistent across the codebase.

In BMPUtils, writeWord, writeDword and writeLong each assemble a byte array inline. writeWord emits the low byte and then value shifted right by 8. The other two emit four bytes from shifts of 0, 8, 16 and 24. The logic is correct, but it duplicates the conversion that NumberUtils is meant to own, and the three copies could drift apart. I'll replace them with NumberUtils.shortToBytesLittle for the WORD case and NumberUtils.intToBytes_Little for the DWORD and LONG cases. The naming inconsistency between those two helpers is unclear, but they're the existing API, so I'll use them as they are rather than add another variant.

Edge cases: the long parameters get narrowed with an (int) cast. That keeps the same low 32 bits the old shifts produced, and unsigned DWORD values above Integer.MAX_VALUE still carry the right bit pattern. The (short) cast in writeWord likewise keeps the low 16 bits. I still need to confirm that both helpers really emit little-endian order and arrays of exactly 2 and 4 bytes. A test should write known values and check the exact bytes. Good candidates are 0x4D42, 0x12345678 and 0xFFFFFFFFL, plus a negative LONG such as a top-down height.